The builder for serving rules is hard to read and hard to call because its main entry points have unclear names: the static factory, merging another rule into a builder, and parse-and-merge from a stream all go by single letters or an odd accessor-style name. The same goes for the rule's default instance and parser. Anyone reading or using this code has to trace each call to learn what it does. I want these members to carry the usual protobuf builder names that callers expect, with behaviour left exactly as it is, and to match the sibling builders being renamed the same way.

Right now Serving$Rule$Builder makes new builders through a static method called access$000, and the clone helper g() builds a copy by calling access$000().a(h()). Merging another rule happens in a(Serving$Rule other), which returns at once when other is the default instance, got from Serving$Rule.a(). Parse-and-merge sits in a private c(input, extensionRegistry). It calls Serving$Rule.a.parsePartialFrom and, in a finally block, merges the parsed message through a(parsedMessage) whenever it is non-null. Both stream-based overrides pass straight to c, and the override a(GeneratedMessageLite) casts its argument and calls a(Serving$Rule).

The trouble is naming, not logic. The single-letter names overload each other in ways that mislead. a(GeneratedMessageLite) calling a((Serving$Rule) other) looks like recursion at first glance, and Serving$Rule.a() next to the field Serving$Rule.a makes it unclear which one is the default instance and which is the parser. I plan to give the factory, the merge and the parse helper the conventional names create and mergeFrom. The rule's default instance and parser get getDefaultInstance() and PARSER, so the code reads like any other protobuf-lite builder.

I keep the overridden methods (a, b, getDefaultInstanceForType and the two stream overrides) as they are. They implement superclass methods, and renaming them would break the override relationship. Only the bodies change, so they call the newly named members. Naming both the message merge and the stream merge mergeFrom is fine because the parameter lists differ: one takes a rule, the other takes a stream and a registry. The cast in a(GeneratedMessageLite) still picks the rule overload, so nothing starts recursing through the generic override. The early return for the default instance, the partial merge in the finally block and the rethrow path all stay as they are.

The renames reach beyond this file. Serving$Rule has to expose getDefaultInstance() and PARSER under those names. Any caller of access$000 or of the old merge method needs updating, probably including the rule's own builder factory methods. The sibling builders (Serving$Property$Builder, Serving$CacheOption$Builder, TypeSystem$Value$Builder) get the same treatment so the naming stays consistent, and I still need to check the rest of the project for remaining references.

Since this is meant to change no behaviour, tests should pin that down. Merging the default instance returns the same builder and leaves it unchanged. Merging a populated rule copies its fields, and the builder copy made by g() produces a message equal to the original. Parse-and-merge from valid input yields the parsed rule. Parsing truncated input still merges the partly parsed message into the builder before the exception reaches the caller.